The helper that activities and adapters use for animations, clipboard, sharing and Play Store links has method names that don't say what the methods do. The name clearStoredValue opens the Play Store, removeValue copies to the clipboard, and getStringValue returns a formatted time. Callers read as if they touch preferences, which misleads anyone maintaining them. The helper should be renamed so each method says what it does, with every caller updated.

In the photos screen, the favourite toggle calls utils.applyViewStyle to run the rotate_scale animation. Building a note from an image URL sets its id from utils.getStringValue(), which actually returns preferences.getFormattedTime(). The like button on the keyboard calls utils.clearStoredValue(""), which forwards to preferences.openPlayStore. The helper's own bodies show this mismatch throughout. It also already has a duplicate animateView that only delegates to applyViewStyle. That suggests a softer route: keep the misleading names and add aliases one by one. I'd rather rename them outright and drop the alias. Two names for one action is the confusion I'm removing, and getDateString can point at getFormattedTime directly.

No behaviour should change. Each renamed method other than hideActionBar still forwards to the same preferences call with the same arguments. That covers the empty-string argument to the Play Store call and the photo note's id, which is still the formatted time. Once the old names are gone, every caller must move over or the build breaks. That includes the notes activity, several adapters, the options dialogs, the quiz screen, the phrase view and others I still need to check. The compiler will find any stragglers. A test would be light. It would confirm that the photos favourite toggle still animates the right button, that the keyboard like button still opens the Play Store, and that a photo note's id is still a formatted time string.